In the user-update task, the string returned by the update request is held in a variable named `updateCallback`, though it is no callback at all: it is the server's reply, which is checked for "success". The name misleads readers. It should say what the value really is, matching the naming cleanup going on in the sibling tasks, with no change in behaviour.

In UpdatePersonTask the result of HttpUtil.httpPostForm against updateUser.action goes into a local called `updateCallback`. It is logged under the "UpdatePersonDataTask" tag, and the task fails when it is empty or not equal, ignoring case, to "success". Nothing is called back. The name suggests a listener, not the raw response body, and that is the whole problem. The photo upload task has the same variable for the same endpoint, and it is getting renamed too, so I use `updateResponse` in both places to keep them consistent. It matches the `loginResponse` naming in LoginTask.

This is a rename of a local only. The URL, the form content, the log text and the success condition all stay exactly the same, including the empty check. There are three references inside the method and they all have to change together. Since the variable's scope ends at the method, no other code depends on it. A test should pin down that an empty reply and any reply other than "success" still give false, and that "SUCCESS" still counts as success.